The helper named isNotch reads like a yes/no check, but it returns a pixel height that callers use directly as the title bar's top margin. The name misleads readers, so it should be renamed everywhere it is used, with no change in layout behaviour.

In this view, isNotch looks up the system dimen notch_height and returns 0 when getIdentifier finds nothing. The constructor calls it twice: once to check whether the result is greater than 0, and once to set the margin on rel_title_view to that value plus 10. The callers depend on the number, not on a boolean. So the fix is to rename the method to getNotchHeight rather than make it return a boolean. A boolean would force a second method for the height and a second lookup. I also need to update the comment beside the call so it names the new method.

The same pattern is repeated in other views and in several activities. I will rename it in every copy and at every call site. For the activities that call it on this, I still need to check where their definition lives, probably in each activity or in a shared base class. The rename must not change any result. With no dimen, this view leaves the title margin untouched. With a dimen, the margin is the returned height plus 10, exactly as before. A test should confirm that the computed top margin is the same before and after the rename on devices with and without notch_height, and that the project compiles with no remaining isNotch references.